The payments fragments, including the PIN screen, still look up layouts, styles, drawables and dimensions through the split resource classes R.layout2, R.style2, R.drawable2 and R.dimen2. These resources should be referenced through the standard R.layout, R.style, R.drawable and R.dimen classes, so every payments screen resolves its resources from one place.

Right now PaymentPinFragment inflates payment_pinv2_fragment through R.layout2 in onCreateView. In onCreate it resolves its themed context with R.style2.Subtheme_Payments_Fragment as the fallback when paymentsFragmentTheme isn't set. Sibling fragments do the same: PaymentPinSettingsV2/V3, ShippingAddressFragment, PaymentsFormFragment and PaymentsReceiptFragment, plus CountryCodeArrayAdapter's row layout. ShippingAddressFragment also reads R.drawable2 and R.dimen2 for its tetra typeahead styling. The fix is to point every such reference at the standard R.layout, R.style, R.drawable and R.dimen classes. Resource names stay the same, and so does the theme attribute, which is already R.attr.

A partial move would leave some screens on the old classes and others on the new ones. So I'm updating every payments file in one pass rather than adding a shim that aliases the old classes. I still need to search for any remaining layout2/style2/drawable2/dimen2 usages elsewhere. A test should inflate the PIN fragment and confirm the themed context picks up the payments subtheme.